The hand-written Apollo query classes do not fully match the Apollo `Query` contract. The Nova Poshta warehouses-by-city query does not even declare its data type, and none of the queries say what their root field is. Every query should match what the Apollo runtime expects, so that it compiles and works with code that relies on typed query data.

`NovaPoshtaWarehousesByCityRefQuery` implements a bare `Query` with no type argument, even though `adapter()` already returns `Adapter<Data>`. Its `Data` extends `Operation.Data`, not `Query.Data`. Other queries such as `LoginCustomerQuery` and `CustomerCartQuery` already declare `Query<...Data>`, but their `Data` classes also extend `Operation.Data`, and no query overrides `rootField()`. Apollo expects a query's data to be `Query.Data` and the operation to describe its root as a `CompiledField`. Without that, anything that walks the response by field, probably the normalized cache, has nothing to start from.

I will parameterise this query as `Query<NovaPoshtaWarehousesByCityRefQuery.Data>`. I will switch `Data` to `Query.Data`. I will add a `rootField()` that builds a field named "data" typed with the schema's `Query.type`. I use the fully qualified schema type because the simple name `Query` already means the Apollo interface in this file. The same change applies to every other query class. The schema type object needs a look to confirm it exists. A test should check that `rootField()` reports the name "data" and the schema query type, and that the adapter still parses a sample response into `Data`.